The shared UI helpers are called through single-letter names such as f.m.a.a.h, .g, .d, .a and .c. At every call site it is impossible to tell what they do, whether they give a colour with alpha, an attribute drawable or a text style. Callers should instead read as descriptive, self-explanatory helper calls, which makes the many call sites readable and safer to change.

In ItemColorProvider.a, searchable models get their colour from f.m.a.a.h(fragment, R.color.textPrimary, 10), and every other item gets 0. The name h tells a reader nothing. The comments around these calls in other places, such as "primary text colour at a reduced alpha of 10", are the only hint that it is a colour with alpha. The same opaque helpers are used across the UI code. There are h, g, d, e, a, c, C, x, o, U, N and L, and they cover fragments, views, dates and rx streams. I want a single helper holder with descriptive method names, and each call site moves over to it one for one. The arguments stay the same, so behaviour does not change.

I could rename only this one call site, but that leaves the module inconsistent. So every caller moves together: the divider provider, the info fragment, the heading and searchable holders, the news item model and the style extensions. In this file only the h call changes, plus one new import. The null-on-out-of-range guard and the instanceof check stay as they are. A test should check that searchable positions still get the alpha-10 textPrimary colour and that other or out-of-range positions return 0.